The files vault's count line uses "files" wording and says nothing about a folder's own subfolders. Inside a folder it reads like "3 files", and the root level has no count that includes the folders listed there. The count should count everything listed as items: "1 item" at a root holding one folder, "3 items" inside a folder of three pictures, singular for one. The tests should pin this wording.

Today the vault test for the Files tab checks that "3 files" appears somewhere on screen after opening a folder, and that "1 file" appears after one picture is picked into a folder. That wording counts only files. It does not fit a screen that lists folders as well. What I want is one count, in the tvItemCount view, that counts every listed entry as an item. At the root with a single "Trip" folder it should read "1 item". Inside Trip, with three pictures, it should read "3 items". The singular and plural both need covering, which the pick flow's single file gives me.

The count text itself is probably built in the screen or its presenter from a plurals resource. That place still needs a look, so the root counts folders and the folder view counts files, both under the "item" word. In the test I will read tvItemCount directly with assertEquals instead of scanning the visible texts. That pins the exact view and string, so a folder row's "3 items" subtitle cannot satisfy the check by accident. In the pick flow, "1 item" is still checked through the visible texts.